In the conversation list, a comment that wraps to exactly five lines still shows whatever "show more"/"show less" toggle it had before, even though nothing is hidden. Comments of five lines or fewer should show no toggle at all. The size check also needs to keep working reliably as item views are attached to and detached from the window.

The layout callback only acts when `sizeToggleEnabled` is set. If the view is collapsed and the comment has more than 5 lines, it ellipsizes to 5 lines and shows `showMoreView`. Otherwise, if there is no ellipsize and the line count is below 5, it hides both toggles. A comment of exactly 5 lines fits neither branch, so toggle visibility left over from a recycled or earlier state stays on screen, and the existing comment says so outright. Changing the second condition to `<= 5` closes that gap without touching the collapse branch. I also update the comment so it states the new intent.

The view implements the global layout listener itself and calls `dispatchOnGlobalLayout`. I register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, so detached views don't keep receiving callbacks. I remove before adding so repeated attaches never leave the listener registered twice. A test should check that a 5-line comment with no ellipsize ends up with both toggles `GONE`, and that a 6-line collapsed comment shows only `showMoreView`.